When the server can't be reached, adding a car number, saving a nickname or car number, uploading a head image, sending feedback, or loading the center screen gives the user no clear result. The user should see a "失  败" toast, the loading dialog should close, and the screen should stay open so they can retry.

In AddCarNumActivity, a car number is typed and regverBtn starts a request behind a loading dialog. When the request fails, probably because the server is gone, I need to check what happens now. The likely gap is that the error path never dismisses that dialog or shows a message. The same request-behind-dialog pattern appears in SuggestActivity, ReviseNickActivity, ReviseCarNumActivity, UserInfoActivity's head upload and CenterActivity's load, so their failure handlers need the same look. The fix belongs in each activity's error callback: dismiss the dialog, show "失  败", and do not finish. I prefer that to a global handler, which could hide which screen failed.

For the test, I stop the server after typing a valid number and then click regverBtn. It should wait for the "失  败" toast, then assert that the latest dialog is no longer showing and that the activity is not finishing, so the user can fix things and retry.